The panorama wallpaper can fail during EGL teardown when setup did not finish. If EGL initialisation stops before the surface or context exists, the cleanup still tries to destroy them. The render loop's running flag also needs to be seen reliably across threads. Teardown should work no matter how far setup got.

Right now the teardown block checks only that eglDisplay is non-null. It then unbinds the current context, calls eglWaitGL, and always passes eglSurface and eglContext to eglDestroySurface and eglDestroyContext before eglTerminate. If initEgl creates the display and then fails before it creates the surface or the context, those fields are null. The destroy calls then receive null handles, which probably throws, so eglTerminate never runs and the display leaks. I'll guard each destroy with its own null check and keep the unconditional eglTerminate. Checking each handle separately, rather than skipping the whole block, still terminates the display when only part of setup completed. A comment will note that initEgl can fail part-way.

The running flag is probably written from the engine's callback thread and read by the render thread, and it is a plain boolean. Making it volatile lets the loop see a stop request without caching a stale value. Only this file changes, and the places that set running and call initEgl still need a look.

A test should force initEgl to fail after the display exists but before the surface is created. It should then check that teardown finishes, that eglTerminate still runs, and that the EGL fields end up null.